Every place that reports the end of a room entry effect calls the same generic result method on the effect callback, whether an animation finished normally, parsing failed or the effect number is unknown. Reading the entry-effect code, it is hard to tell that these calls mark the end of an effect. I want these completion reports to say so explicitly, without changing behaviour or breaking any existing callback implementation.

Right now the entry-effect class calls callback.onResult(true) when an animation ends, after it hides effectView and clears the background or drawable on effectIv. It also calls onResult(true) in the default branch for an unknown effect number, so the queue moves on. On the SVGA path it hides the shared view and then calls onResult(true). It calls onResult(false) from the inner catch, from the parser's onError, and from the outer catch. The outcome is correct, but the generic name hides what the call means. I plan to give EffectCallback an effect-end default method that simply forwards to onResult. Then every implementer and lambda keeps working, and only the call sites here change. Renaming the abstract method would be cleaner on paper, but it would force every implementer across the project to change at once. Related callers elsewhere are moving to other descriptive forwarders in the same way, and StringCallback is getting a similar default method.

Behaviour must stay exactly the same. Each path still delivers the same boolean once, and views are still hidden or cleared before the callback fires. The default methods need Java 8 interface defaults or desugaring, which I probably still need to confirm for the build. A test should use a recording EffectCallback and check that onResult gets true for an unknown effect number and false when SVGA parsing errors, and that it is called exactly once per effect.